Many pass-through methods in DataManager have parameter names that do not match what the API layer actually sends. For example, readUnreadTreatmentReminders takes a "brandCode" that goes out as the reminder message type. treatmentResultFeedback takes a "treatmentReminderId" that becomes the feedback message content. getGiftList takes "locId" and "searchCategory" for what are paging values. Anyone calling these methods is misled about what to pass, and wrong values reach the server without any error. The wrapper signatures should describe the values the requests really carry, with no change to the order or types of the arguments.

Each of these DataManager methods picks v4ApiManager or v5ApiManager, sometimes through an apiSwitcher check, and then forwards its arguments in the same order. The forwarding is correct. The names are the problem. For the calls I have checked in OmniV5ApiManager, the labels often describe something other than what reaches the request body. postReadUnreadTreatmentReminders puts its first argument into setReminderMessageTypeID and its last into setIsRead. DataManager still calls these brandCode and agreeToReceiveFeedbackEmailAndSMS. postTreatmentResultFeedback sends its second argument as message content and its third as the satisfactory level, yet DataManager names them treatmentReminderId and remark. For updateInboxMessageStatus, the builder fills the notification message type, key id and status from the first, second and fourth arguments. DataManager calls those Subject, remark and isCompleteRead.

I will rename the DataManager parameters to match the request fields. The wrapper names will line up with the builder setters: messageContent and satisfactoryLevel; messageType, treatmentReminderId and isRead; messageType, keyId, staffEmplNo and status. For postGiftRedeemBean, the v5 implementation sends the doctor name as the remark and spentPoint as the member point total, so the DataManager names become remark and giftRedemptionMemberPointTotal. The other renames follow the same idea. These cover confirm booking, invoice read and delete, unread count, interest solution, chat message, room received, app update detail, error log, user activity, gift list, redeem status, news detail, getFileByGuid, landing page and shopping cart. Each of those still needs checking against its builder calls so the new name matches the field that is actually set, not just a guess.

I will also fix the naming inside OmniV5ApiManager where it contradicts itself. postTreatmentResultFeedback there labels its first parameter treatmentBookingId but passes it to setBrandCode. postReadUnreadTreatmentReminders calls its reminder argument reminderIds. updateInboxMessageStatus uses messageIDs, readStatus and deleteStatus for type, key and status. The misleading comment on postGiftRedeemBean is being removed along with those names.

I am renaming rather than reordering parameters or adding new overloads, for two reasons. Reordering would silently change which value lands in which field at every call site that uses positional arguments. Overloads would leave the confusing versions in place. A pure rename keeps the method signatures compatible at the type level, so the compiler cannot help me here. The real risk is in the callers. Code that was written to the old names may have been passing, say, a brand code where a message type belongs, or a location id where a paging offset belongs. I need to review each caller of these methods and decide whether the value it passes matches the corrected meaning. I will not assume they are all fine.

Some edge cases deserve attention. getFileByGuid's second argument changes meaning from a pixel size to a file type, so any caller passing a dimension is suspicious. getAppUpdateDetail and getOmniLandingPage now say deviceToken in a slot that was called appVersion or osVersion, so whatever callers put there should be rechecked. addUserActivity keeps its long argument list, but push_token, device_name and saModuleType become device_value, src_ip_addr and common_url, which are very different kinds of values. In updateInboxMessageStatus, the staffEmplNo argument does not appear in the builder chain I can see, so it may not be sent at all; that is worth confirming.

A test should use a mocked ApiManager and check that each DataManager method forwards its arguments unchanged and in order, along with the logged-in user. For the v5 methods whose builders I am relabelling, the test should build a request and assert the values of the brand code, message content, reminder message type, notification status and key id fields. That way the names and the wire fields stay tied together.